The video renderer still depends on the old base-class package and on a view type whose only hook is `release()`. It calls that to ask for a redraw, both after surface preparation and on every new frame. The new preview view gives `release()` its real meaning of freeing the render pipeline, so a redraw request would tear the preview down. The renderer needs to redraw through the preview's refresh call and to accept the renamed player listener types. It should also expose the source video's width and height, so the preview can keep the right aspect ratio.

Right now `VideoRenderer` extends `BaseFilterRender` from the `edit.base` package and holds a `Releasable` view. It calls `view.release()` in two places. The first is right after `requestSurfacePrepare()`, once the player has its data source and listeners. The second is in `onFrameAvailable`, which the comment says may run on any thread and only signals the view. So "release" is really used as "please draw again". That worked while release was the only method the view offered. The new preview, `TextureFitView`, implements `PreviewView` and keeps `release()` for freeing the `FilterPipeline` and nulling it out. `refresh()` is the method that calls `requestRender()`. If I only swap the field type and leave the calls alone, every decoded frame would destroy the pipeline, and `onDrawFrame` would draw nothing from then on.

So the fix is to type the field and the constructor parameter as `PreviewView` and to call `refresh()` in both places. I'm not adding a separate redraw callback or keeping a `Runnable` in the renderer. The view already owns the render-on-demand logic, and `RENDERMODE_WHEN_DIRTY` plus `requestRender()` is the usual GLSurfaceView pattern. `requestRender()` can be called from any thread, which fits the `onFrameAvailable` contract the comment describes. The frame is still latched in `onDraw`, so nothing else in the draw path has to change.

The other edits come from the package move and the renames elsewhere. `BaseFilterRender` now lives in `edit.pipeline`. `VideoPlayer` renames `PreparedListener` and `CompletionListener` to `OnPreparedListener` and `OnCompletionListener`. That touches the two fields, the two public setters and the two anonymous listeners passed to the player. `MediaPlayerWrapper` and `VideoEditBuilder` are moving to the same names, so all of these have to agree or the build breaks. `ErrorListener` keeps its name. Any other caller that builds a `VideoRenderer` with a `Releasable`, or still uses the old listener names, probably needs updating too, and I'll search the project for them.

For aspect fitting, `TextureFitView.zoomBy` takes width divided by height, but the renderer has no public way to report the source size apart from handing out the whole player. I'll add `getVideoWidth()` and `getVideoHeight()`. They delegate to the player and return 0 when `player` is null. Before preparation the underlying player will probably also report 0. Callers should check for zero before dividing: `zoomBy` rejects ratios that are zero or negative, but a 0/0 division gives NaN, which that check does not catch. The safest moment to read the size is inside the prepared callback.

Tests should pin down the following:
- A frame-available callback calls `refresh()` on the view and never `release()`.
- Starting playback with a valid URI requests one refresh after surface preparation.
- Both size getters return 0 when no player is present.
- The size getters pass through the player's values once it is prepared.
- Listeners set through `setOnPreparedListener` and `setOnCompletionListener` are still forwarded when the player fires.